The web view client that shows the policy page has callback parameters with meaningless names such as str, str2, i and parse. A reader has to look up the WebViewClient signatures to know which string is a URL, which is a description and which integer is an error code. The parameters and locals should carry names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is: the same loading indicator handling, error display and external link handling.

PolicyWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Each override except shouldOverrideUrlLoading passes its arguments straight to super and then does a little work of its own. In onPageStarted that work is showing the activity's loadingView, and in onPageFinished it is hiding the loadingView, showing the WebView and running a script that hides the page's footer and header. In onReceivedError it is calling showError. In shouldOverrideUrlLoading it parses the string, checks the scheme, and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK for http and https. Right now the URL arguments are called str, the error callback takes i, str and str2, and the parsed Uri is called parse. The names tell a reader nothing. A local named parse also reads like a call to the Uri method of the same name.

I'm going to rename rather than restructure. The names follow the framework's own parameter meanings: url for the page and navigation callbacks; errorCode, description and failingUrl for the old-style onReceivedError; and uri for the parsed value. Renaming a parameter doesn't change the method signature, so the overrides still match and @Override still holds. Each new name has to be carried into every use in its method: the super calls, the Uri.parse argument, getScheme, and the Intent constructor. If any reference is missed, the code won't compile, so the compiler catches that for me.

I'm not touching the logic. The scheme check, the return values and the intent flags all stay as they are, and so does the deprecated onReceivedError overload. No other file refers to these parameter names. A test, if there is one, should check that http and https URLs open an external VIEW intent and return true, and that other schemes still fall back to the default handling.